Each test class currently has to remember to close the app's static database connection itself, some before each test and some after. A test that forgets keeps a connection to an earlier test's database. Every test should begin like a fresh app start without extra bookkeeping.

Right now `LogInTest.newProcess()` calls `DBAdapter_DPSystems.close()`, and some test classes call it at the top of their `@Before`. Several others call `DBAdapter_DPSystems.close()` in `@After` instead, some with the same comment about the static connection outliving the test's database. Every test already builds an `AppDriver`, so I will move the reset into the driver and delete both kinds of calls. I prefer this to a shared base class or a JUnit rule because no test then has to opt in. Closing a connection that is already closed, or was never opened, must do no harm. I still need to check `close()` for that. `CallsOfATypeTest` resets `ClassVariables.selectedSortOption` before creating the driver, and that stays where it is.

While these files are open, I will also consolidate the `sql`, `text` and `follow` helpers. Several test classes copy them today, so I will make them static methods on `AppDriver` and switch the tests to static imports of them. A test should check that two tests run in sequence each see only their own database.